The original-books screen sets its title text and its list background through raw numeric resource IDs. Those magic numbers can't be read, and they silently point at the wrong resource once the resource table is regenerated. They should refer to the named resources so the screen keeps showing the right title and background.

In the setup code of Cmcc_BsOriginalBooks, the title bar text comes from getString(2131296271). Each of the three inflated ListViews gets setBackgroundResource(2130837550). These literals are plain ints, so nothing ties them to a resource name. If resources are added or reordered, the IDs can shift, and the screen would quietly show another string or drawable with no compile error. I match the literals to their entries in R: the string is R.string.griditem_1, the same title Cmcc_BsHotbooks uses with the same number, and the drawable is R.drawable.bookrec_generalbg.

The file already refers to R.layout and R.id, so R is in scope and probably needs no new import. That differs from DialogController, which has to import com.ixlara.book.R. Behaviour should stay the same as long as the R values still match today's literals. An instrumented check that the title reads the griditem_1 string would pin this down. The other setup lines, such as the divider height and the pageViews loop, stay as they are.